The taxonomy toolbar test keeps its own helpers for finding a toolbar button by its text and for finding an entry in the attributes popup menu. Both repeat what the shared test helper `press` already does for dialogs, which means two slightly different ways of clicking things by label. The test should drive the toolbar and the popup through the shared helper, so there is one lookup convention and less code in the test class to maintain.

Right now the test has a private `toolBarButton` method that walks `components(section, AbstractButton.class)`, returns the button whose text matches, and throws an AssertionError otherwise. `attributesMenu` clicks the "Attribute" button through that method. It then takes the JPopupMenu from the MenuSelectionManager's selected path and loops over its JMenuItems, hiding the popup and calling `doClick` on the matching item. The test already calls `press(dialog, "OK")` for dialogs, so a generic press-by-text helper exists. I am assuming it works on any container and finds buttons and menu items by their text. That still needs a look: if it only handles dialogs, or throws on a component type it does not know, this change breaks.

The plan is to replace both lookups with `press`. Taxonomy loading becomes `press(section, "E-Bilanz Taxonomie einlesen")`. In `attributesMenu` I press "Attribute", grab the popup, hide it with `setVisible(false)`, then `press(popup, entry)`, keeping the same order as before. Whether `press` can still reach the menu items once the popup is hidden is probably fine, because it walks the component tree rather than checking visibility, but I should confirm that. Once `toolBarButton` and the menu-item loop are gone, the AbstractButton and JMenuItem imports go too. The test's own assertions do not change. What matters is that the tests still load the taxonomy and pick attribute entries as before, and a missing label still fails loudly through `press`.